The leave-request screen's click handler still builds its menus and list dialogs with the old generic callback classes (ActionListener, ActionListener2, DialogListener). The shared callback classes are being renamed and regrouped across the app's screens, and this handler has to follow so the project keeps compiling. Each menu and the leave-type picker must still report back to this screen through the same branch as before.

Today the handler switches on its case number. Cases 4 and 8 wrap `this` in an ActionListener with kinds 26 and 27. Case 5 and the default leave-type ListDialog use ActionListener2 with kinds 24 and 25. Case 6 uses DialogListener with kind 17. Each wrapper goes into a VisitMenuPanel, an ErrorDialogFactory or a ListDialog. The other click listeners (farmer, ledger, expense) are moving to the renamed classes in the same pass. That probably means the old names stop resolving, and this file breaks unless it moves too.

I keep every kind code exactly as it is, because the kind picks the branch inside the shared callback. Changing the type should not change what runs. ActionListener maps to CallbackRouter2 and ActionListener2 maps to TrackerCallbacks, the same mapping the other listeners use. Case 6 is different. Its DialogListener becomes ActivityCallback, whose own comment warns that a kind paired with the wrong target fails with a ClassCastException at the cast. I still need to check that ActivityCallback's kind 17 branch really expects a LeaveAddClickListener (or reaches the leave activity from it) and does not serve some other screen. The expense listener's kind does change (10 to 12), so I can't assume numbers carry over.

The local variable names can stay, since nothing outside the method sees them. Case 4 keeps building its panel without showing it, as its comment says. A test should open each of these menus and the leave-type list on the leave screen and confirm the selection reaches the leave activity without a cast failure. Case 6 matters most.